Two edge cases in the fetching code are not handled gracefully. If a JSON request task is started with no request at all, it should simply run to completion instead of failing in the background. If a video page carries a title meta tag with no content attribute, fetching the video should report an empty title rather than breaking. Both happen with real-world input, such as stray calls or sloppy page markup. They should degrade quietly so that one bad input cannot take a load down with it.

Right now `JsonRequestTask` probably assumes it always receives a `RedditRequest` and reads from it without checking. Passed a null, it likely throws inside the background step, so the task never reaches FINISHED cleanly. Likewise, `VideoUrlTask.fetchVideo` probably finds the `<meta name="title">` tag and then pulls its content attribute as if it were always there. A tag without content would then give a null or an exception where a title string is expected. I still need to check both code paths to confirm where they fail. The fix in each is a guard: a null request ends the task with nothing to do, and a missing content attribute yields "" for the title, the `first` of the returned pair.

For the tests I am extending `FetchTest` rather than adding new files. In the failed-fetch test, I execute a bare `JsonRequestTask` with a null `RedditRequest`. `Host.idleUntil` then asserts that its status becomes `AsyncTask.Status.FINISHED`. That pins the behaviour that the task completes rather than hangs or dies.

For the title, I reuse the local `HttpServer` from the redirect test and rename the test to say it now covers both things. I add a `/page` context that serves just the contentless meta tag with a 200. Because the server matches the longest path prefix, `/page` won't fall into the existing `/` redirect handler. I then assert that `fetchVideo` on that URL returns "" as its title. The URL points straight at the loopback server, so it doesn't depend on the `standin.port` property that the `finally` block restores.